When the file system can't be obtained or the input file can't be opened, Point3DsReadFromFile logs the IOException and carries on. It then fails with a NullPointerException that hides the real cause. A failure in any step should stop the run cleanly after the logged error, and the writer should behave the same way.

Right now each try/catch in Point3DsReadFromFile only logs the IOException at SEVERE and falls through. If FileSystem.get fails, fileSystem is still null and fileSystem.open throws a NullPointerException. If open fails, fSDataInputStream is still null and the read loop breaks the same way. So the real I/O error gets buried under a second, confusing failure. An IOException during reading (as opposed to the end-of-file case, which is handled separately) also falls through into the next block, which probably closes the streams and carries on as if things went fine. The simplest fix that keeps the current log-and-handle style is to return from main right after each log call. Rethrowing or wrapping the exception would change how main is declared, so I'm not doing that.

One known gap: returning after a read error skips the later close step. That would need a look if the program ever runs longer than one main call. Point3DsToFileWrite has the same pattern. There, returning also stops the "Created and writen to file successfully" message from printing after a failure, so I'm applying the same change to it. A test should point at a file that doesn't exist and check that only the logged error comes out, with no NullPointerException. For the writer, the same check should confirm the success line isn't printed.